The add-device check task screen is not wired up correctly. On the photo strip, tapping the delete icon, the add-photo tile, or a photo does nothing. Tapping pass or not-pass on a check item has no effect. The divider between check items is built through an import and calls whose meaning is unclear. The pickers and actions are set up through a mix of handler objects that each take the activity and a trailing null. I want every control on this screen to respond as intended, the divider to come from a clearly named library API, and the click handling to be easy to follow.

Right now the activity routes child clicks by view id. The photo adapter listener matches `imgDelete`, `imgAddPhoto` and `llPhoto`. The check item listener matches `txtPass` and `txtNotPass`. The shared item layouts use different ids: `delete_image_view`, `camera_image_view` and `imgPhoto` for photos, and `aivRight` and `aivError` for the check item actions. Because of that, none of the `when` branches fire. I'll switch the branches to those ids so that delete calls `removeAndRefreshAddItem`, the camera tile opens `showGallery`, a photo opens `PhotoDetailActivity`, and the two icons call `onPass` and `onNotPass`. The sibling add-device screen needs the same photo id fixes, so both screens should end up matching one layout. I still need to confirm that each id really exists in the item layouts these adapters inflate.

The divider is built from an import whose name is unclear, `e.u.a.c`, and then `a(this)`, `c(...)` and `a(...)` are called on it. Those calls are really the builder, size and colour of a horizontal divider. I'll import `HorizontalDividerItemDecoration` and alias it as `c`, so the line that does `addItemDecoration(c(dividerBuilder))` stays as it is. The builder calls become `Builder`, `size` and `color`. The divider keeps the same 1dp size and `color_e7e7e7` colour.

The click setup currently builds handler objects such as `PlayVideoHandler(this, result[0], null)` and `SelectRectifierHandler(this, it, null)`. The trailing null has no clear purpose, and each object exists only to call back into the activity. I'll replace them with extension functions on the activity, kept in the `app.device.callbacks` package, and call them from `singleClick` lambdas. Those functions are `handlePlayVideo`, `handleResetVideoView`, `handleSelectRectifier`, `handleSelectInspector`, `handleCheckRectification` and `handleShowLocalMap`. I considered moving the logic into private member functions. Keeping it in a separate file keeps the activity smaller and matches how `handleCheckRectification` already reads `rectifyTime`, where it now opens `CheckRectificationActivity.start`. The cost is that extension functions in another file cannot see private members. So `videoPath`, `rectifyTime`, `examinePeople` and `rectificationPeople` become `internal`, while `voicePath`, `recordDuration` and `projectUuid` stay private.

One detail needs care. The rectifier and inspector clicks are set up inside an observer where `it` is the loaded data. If I write `singleClick { handleSelectRectifier(it) }`, the `it` would bind to the lambda's own parameter, which is the clicked view, and not to the data. I'll name that parameter `_`, so `it` still refers to the outer value. The video lambdas capture `result[0]` directly, and the time and map lambdas take no argument, so they have no such conflict.

Other places need to follow. The callbacks file has to declare every extension this screen calls. `CheckRectificationActivity` has to expose `start`. Any remaining references to the old handler classes should probably be removed once nothing uses them.

For tests, I want to confirm that each photo id triggers remove, gallery or preview for the right position, and that `aivRight` and `aivError` toggle the item's pass state. Selecting a rectifier or inspector should receive the observed data rather than a View. The rectification screen should open with the current `rectifyTime`. Picking a video should set `videoPath`, and the play and delete icons should then act on that path.